The web service classes pick which response handler to run by comparing mWBService against bare numbers such as 1 and 2. Those numbers mean different operations in different classes, so they are hard to read and easy to mix up. The codes should have named meanings that every service class shares.

Right now SiteVisitWebService starts mWBService at 0, and onPostExecute switches on it. It only handles case 1, the site visit listing, which checks HttpStatusCode for 200. Its sibling classes reuse the same bare integers with different meanings. In several of them 1 means a list load and 2 means a save, and some carry comments like "1 = load projects" just to explain them. Defining a local constant in each class would keep the meanings scattered. I'd rather have one shared constants class, where each service reads clearly, e.g. WEB_SERVICE_SITE_VISIT_LIST here, and a single default replaces 0.

The switch needs compile-time constants, so these have to be static final ints. An enum would mean changing the setter signatures and every caller, which is more churn than a rename. The values must stay the same as today's numbers. Callers probably still pass plain integers when they set the service, and those call sites still need a look. A test should confirm that a site visit request still reaches the listing branch and that the default still falls through without handling anything.